The fragments that show an artist's fanbook comments or an artist's artworks have nowhere to keep which artist they are for, although that id arrives in the "artist_id" argument. Both should hold it, left empty when a list belongs to some other feed. The helper that sets the empty-state title from a string resource should also be called by one shorter, consistent name in every list fragment. The comment screens should read the comment helper's parts as Kotlin properties rather than through Java-style getter calls.

ArtistCommentListFragment keeps the fanbook comment, comment status, adapter and observers, but has no field for the artist whose fanbook it shows. BaseArtworkFragment is in the same position: it has sourceType and pendingItems but no artist id. Both get the id through the "artist_id" argument. I am adding a nullable String field to each, null by default, because most artwork feeds have no artist at all. Where that argument is actually read still needs a look: wherever arguments are parsed in each fragment, the field has to be filled there so it doesn't stay null for artist screens.

The empty-state title calls are a rename. Every list fragment calls setTitleFromResource with a string resource, and I am moving them to the shorter setTitleRes: the fanbook branches in ArtistCommentListFragment ("0", "1", and the follow check that chooses between fanbook_follow_to_add_comment and empty_comments_title), plus the favorite, repost, artwork, saved coloring and home artist lists. The resources each branch passes and the visibility and fanbookAvailable changes around them stay as they are. Keeping the old name as a forwarding alias would be possible, but it would leave two names for one thing, so I update every caller instead. The declaration in the shared base class changes too, and the whole project has to be searched for remaining callers, since anything missed won't compile.

In SocialCommentFragment, the calls getDrawComment(), getTextComment() and getCommentListAdapter() become the properties drawComment, textComment and commentListAdapter, which should match how the helper exposes them. A test should check that each fanbook status still shows the same empty title and bottom layout visibility, and that an artist fragment ends up with the id it was given.